The activity test passes the bare number 3 to doAction where it means the user-close code. A reader cannot tell what 3 stands for. The test should name the close code it uses, so its intent is clear and it stays correct if that code ever changes value.

In the test, after three failed startPay calls, doAction is given the literal 3, and the test then expects the recorded codes to end with JavaJNI.JNI_USER_CLOSE. The loop that sends codes back to back also passes 3 next to CocosAppActivity.PAY. So the test already treats 3 as the user-close code but never says so. If the value of JNI_USER_CLOSE ever changed, the test would send the wrong action, and the cause would be hard to spot.

I'll pass JavaJNI.JNI_USER_CLOSE in both places, the same way the loop already uses the named CocosAppActivity.PAY. That only works if JNI_USER_CLOSE still equals 3 today, so I need to confirm its value; otherwise the test's behaviour changes. The assertions on ShadowJavaJNI.codes and the counts the test waits for stay as they are. Nothing else needs changing, and the test should still pass as before.